The settings screen opened from the notification lacks test coverage for three behaviours. It should show no prompt on arrival. Pause should do nothing while the filter is off. The warm-colour warning should stay hidden once the user declines it. A regression test should lock these in so they cannot silently break.

The existing tests build SettingActivity through Robolectric and use helpers such as click, choose, idle and lastServiceStart. None of them covers the launch where the intent carries the SettingActivity.tagFromKey extra, which is probably how the notification opens the screen. I want a test that pins down three things for that path. First, after setup, window focus and idling, the number of dialogs ShadowDialog reports as shown is unchanged, so no prompt appears. Second, clicking R.id.ly_pause starts no service while the filter is off.

Third, selecting R.id.ly_color_5 raises the warm-colour warning. Answering it with BUTTON_NEGATIVE should mean that selecting the same colour again adds no new dialog. I count the shown dialogs right before the second click and compare against that count, not the starting one, because the first warning legitimately adds a dialog. I still need to confirm that BUTTON_NEGATIVE is the "don't show again" choice in the production dialog. Only test code changes here.